MenuItem's fields have names that don't match their use. `key` holds a snapshot of the hint. `focusIndex` is the hint's drawn width. `pendingId` is a row height in pixels. `timestamp` is an id. Tests and callers read as nonsense. The fields need names that say what they hold, so the menu code and its tests are readable and checkable.

Today ListMenu numbers items in list order into `linkId` and copies each `hint` into `key` before paint rewrites the hints. A positive `pendingId` overrides `itemHeight` as a row's pixel height, and both the fit pass and the drawing pass use that rule. `count` and `index` are the label and hint scroll offsets. They grow by one per paint while the row is selected. `findItem` matches on `timestamp`, which search results fill with user or file ids. `foregroundColor` and `backgroundColor` are the label and hint colours. A reader has to reverse-engineer every use, and FeedTest's wait on `focusIndex > 0` and its assert on `key` say nothing about what they check.

I'm renaming these fields rather than adding comments, because the names are what callers and tests see. The renames are `key` to `baseHint`, `focusIndex` to `hintWidth`, `selectedIndex` to `labelWidth`, `pendingId` to `height`, `enabled` to `changed`, `linkId` to `position`, `timestamp` to `id`, and `count` and `index` to `labelScroll` and `hintScroll`. The colours become `labelColor` and `hintColor`. Default values stay the same, so behaviour doesn't change. `toString` should print Position instead of Link_ID. Every use has to move with the rename: ListMenu, MainCanvas, SmsSocialTest and FeedTest. The tests should keep pinning the same things, a drawn hint width above zero and the snapshotted base hint, under the new names.